The permission request codes for calling a phone number and reading contacts are written twice: once as private constants in ItemDetailActivity and again as bare numbers in the click listeners that send the requests. If someone changes one copy and not the other, permission results are silently ignored. The request codes should be defined in one place.

Right now ItemDetailActivity declares CALL_PHONE_PERMISSION (101) and READ_CONTACTS_PERMISSION (100) as private static finals, and its comments say results are matched against them in onRequestPermissionsResult. CallPhonePermissionClickListener and ReadContactsPermissionClickListener sit outside the activity and can't see private members. So they pass the literals 101 and 100 to requestPermissions, with a comment warning that the code has to match. The only thing keeping the two in step is that comment.

I'll make both constants package-private and have the listeners refer to ItemDetailActivity.CALL_PHONE_PERMISSION and READ_CONTACTS_PERMISSION. The listeners' comments then just say the result returns under the same request code. Package-private is enough since the listeners probably live in the same package, and it exposes less than public would. The values don't change, so behaviour doesn't either. I should search the other files for any remaining literal 100 or 101 used as a request code. A test should check that each listener requests with the same code the activity handles in its result callback.